In the layout where the book store tab comes before the bookshelf tab, the main screen sends users to the wrong place. A push message of type 3, which should open the bookshelf and refresh its latest chapters, lands on whatever tab sits at position 1. So does opening a book file from outside the app. In this layout that is the store. The tab tags also do not line up with the screens they hold, so the titles and the contents disagree. Both flows should always land on the bookshelf, whatever order the tabs are in.

In this branch of the tab setup, the store tab (ActivityWxBookStore) is added before the shelf tab (ActivityWxBookShelf). Their tags are crossed: the store gets mTabTitles.get(2) and the shelf gets mTabTitles.get(1). So the tag order does not follow the position order. In checkAppHasUpdateFromPushMsg, msgType == 3 calls mHost.setCurrentTab(1). It does this directly, or after a 100 ms post when needSetCurTab is false. The external-file path calls gotoTab(1). All three assume the shelf sits at index 1. In this layout that index is probably the store, so users see the store while ActivityWxBookShelf.mInstance.updateLastChapter() runs on a screen they are not looking at.

I fix this in two parts. First I give each tab the title that matches its position, so the store takes get(1) and the shelf takes get(2). Second I stop picking the shelf by index and use mHost.setCurrentTabByTag("书架") in all three places. I could swap the hard-coded index from 1 to 2 instead, but that would break again the next time the tab order changes or differs between builds. The tag names the intent directly. The catch is that the literal must exactly match the shelf's tag as it comes out of mTabTitles. I still need to check that the titles list, and any other files that fill it, give "书架" at that index, or setCurrentTabByTag will do nothing. Also, gotoTab may do extra work beyond setting the current tab, such as updating indicators. I need to look at it before replacing the call in the file-open path.

I will also update the method's comment so it says the bookshelf tab, not the second tab. A test should push msgType 3 both with and without needSetCurTab and check that the current tab tag is "书架". It should also open an external book file and check the same, in each tab layout.